When a user drags the taxi map to a point that lies outside every supported city, the app should tell them with the big warning on the main screen. Today it does not reliably do this, because the polygon check hands on a missing city and the callback cannot accept it. Dragging outside every city should just show the warning.

In FragmentGMap, after the camera settles, the polygon lookup may find no city, yet it calls callBack?.onPolygonDetect(city!!). When no polygon holds the point, city is null, so the forced unwrap throws before the reverse-geocode request and before anything downstream can show tv_big_warning. The MapFragmentCallback signature onPolygonDetect(city: City) makes that unwrap look necessary. I could skip the callback on null, but then MainFragment never learns the user has left every city. So the contract itself has to carry "no city". I make the parameter City? in MapFactory's interface and pass city straight through. Every implementer then has to follow: MainFragment and MapActivity take City?. Their bodies still need a look so that a null city never overwrites the profile city and, in MainFragment, leads to the warning.

The test goes in OrderJobTest. It installs the stub Play Services so the map is ready, signs in through the splash, opens MainTaxiActivity, swipes the camera to LatLng(41.5, 75.5), a point no city polygon contains, and asserts that tv_big_warning is shown. That pins the null path end to end, from the map callback to the visible warning.